Please tidy up the 91 SDK wrapper's init and login methods. The local app-info object uses an `m`-prefixed name, a style meant for fields, not locals. The login method also copies its context parameter into a second local variable just so the anonymous callback can reach it. That redundant alias is confusing. Behaviour must stay exactly the same.

In the init method, the NdAppInfo local is called mAppinfo. The `m` prefix usually marks a member field, so on a method local it is misleading. I'll rename it to appInfo and keep the same calls: setAppId from the parsed appId, setAppKey, setCtx, then initial(0, …). In login, the Context parameter isn't final. The code works around that by copying it into a final local, mContext, which the anonymous OnLoginProcessListener then captures when it calls Beldelin.thirdPartyLogin. Making the context parameter itself final removes the need for the copy. The callback can then use context directly, the same way it already uses the final debug and registListener parameters.

I could keep the alias and only rename it, but a separate local that always holds the same reference adds nothing. Marking the parameter final is the simpler fix and doesn't change the public signature for callers. The object passed to ndLogin and to thirdPartyLogin stays the same instance, so the success path and the -102 path behave as before. Nothing outside this file should need to change. There's no new logic to test, so a build plus a quick login run through the success branch would be enough to confirm the context still reaches thirdPartyLogin.